The rental day consumer still forwards each emitted value to the view model's older, nullable day-selection entry point, and its comment says the value may be null. Emitted day counts should go through the same day-count update the price updater uses, so both callers behave the same.

Right now `RentalDayConsumer.accept` casts the emitted object to `Integer` and hands it to `selectRentalDay`, and the class comment calls it a day index that may be null. The car price updater is moving to `updateRentalDays(this.position)`, passing the position straight in, so leaving this consumer on the old method splits day handling across two paths. Downstream, `CouponPriceRequestFunction` unboxes the day count from the pair, so a null count already throws there. I treat the value as a real day count rather than an optional index.

I keep the change small: swap the call to `updateRentalDays` and reword the comment to "day count." If that method takes a primitive, a null emission now fails at unboxing in `accept`. That changes where the failure surfaces, which I still need to look into. A test should check that an emitted count reaches `updateRentalDays` unchanged, and probably that the view model's day-count stream gets it.